Several test classes repeat the same two steps by hand: wait until an OkHttp client has no running calls, then idle the Robolectric main looper. MineTest does it three times, and CheckTest keeps its own private copy. The duplicates can drift apart. The step should live in one shared place that every test uses the same way.

In MineTest, three tests repeat the same pair of steps. After a reload or a notice list starts a request through HttpUtil.mOkHttpClient, each test calls TestServer.waitFor(() -> client.dispatcher().runningCallsCount() == 0) and then shadowOf(Looper.getMainLooper()).idle(). CheckTest has the identical pair wrapped in a private static answered(OkHttpClient). The order of the two steps matters. The response callbacks post to the main thread, so the looper has to be idled only after the dispatcher is empty, or the UI assertions run before the data arrives. I want that ordering written once, next to waitFor and click in TestServer, the shared helper the test classes already call.

I could make CheckTest's helper package-visible and call it from MineTest, but then one test class would depend on another. So I move answered into TestServer as a public static, which needs an OkHttpClient import there. CheckTest drops its private copy and calls TestServer.answered. MineTest swaps each pair for TestServer.answered(client). Its Looper and shadowOf imports probably still need a look to see whether anything else uses them. Behaviour should not change, so the existing assertions, such as the notice adapter holding only the empty view and no toast appearing, already pin down that the helper still waits and then idles.